String helpers are reached through several scattered wrapper classes (TextTools, StringsExtKt, StringHelpers, TextEdits, TextMatching and others) that only forward to Kotlin's standard string functions. Calls should go straight to the Kotlin standard library, so one well-known API is used everywhere and behaviour stays the same.

In UrlInputHandler the URL branch trims normalizedUrl through TextTools.trim before Uri.parse. It reads the username and password query parameters, then checks that sablon ends in "get.php", ignoring case, through StringsExtKt.endsWith. These helpers add nothing over kotlin.text.StringsKt. Calling StringsKt.trim and StringsKt.endsWith directly, with the import added, removes an indirection and matches the rest of the codebase, which is moving the same way. Examples are startsWith in RemoteFetcher and DetailScreenContent, take in EpgCache, and replace in TvPairingScreen, where the ignoreCase=false argument now has to be passed explicitly.

The arguments must keep their meaning. endsWith keeps ignoreCase=true, so "GET.PHP" still matches. trim keeps its whitespace behaviour. The surrounding try still swallows parse failures. A test should pin an Xtream URL with a mixed-case get.php path, one with leading and trailing spaces, and one with a different path, to confirm that the XTREAM copy happens only when it should. The now-unused wrapper classes probably need a look afterwards, to see whether they can go.